The main screen's surface takes its background from a different colour source than the rest of the app. Other screens and shared rows read their colours and text styles from one common theme, so the main page can fall out of step when the theme changes. I want the main screen's background to come from the same palette everything else uses, so one theme change applies everywhere.

Today the main content path in MainActivity builds a Surface whose colour is ((ColorScheme) composer.consume(ThemeLocals.COLORS)).background. Meanwhile ButtonRenderLambda and the shared rows in Brush are moving to a single (Palette) composer.consume(ColorLocal.local) lookup. Its mutedText replaces the older ColorPalette.noteColor, and TypographySet from TypographyLocal.local replaces the older typography local. The new controls page reads those same two locals. If MainActivity keeps consuming ThemeLocals.COLORS, the app has two colour providers for the same idea. Whoever supplies the theme would have to fill both, or the main surface would show a default or stale colour. So I switch the cast and the consumed local to Palette and ColorLocal.local, keep reading .background, and drop the ThemeLocals and ColorScheme imports. I don't add a bridge from the old scheme into the new palette, because that would only keep the split alive.

Palette has to expose a background field, and whatever provides ColorLocal.local has to sit above this Surface. Both still need a check, as does whether anything else still consumes ThemeLocals.COLORS. I'm also adding two public static int constants, stable and NONE, both 0. The comment calls them stability markers that are read but unused; why they are needed here is unclear. A test should check that the main surface's background equals the palette supplied through ColorLocal.local, and that it follows a swapped palette.